In the Kuai measurement parser, the three-byte packet header is held in a variable called dataTypeString, though it is an int and not a string. That misleads anyone reading the parsing logic. The variable should get a name that says what it holds, with no change in behaviour.

The parser reads bytes 0, 1 and 2 of the characteristic as unsigned 8-bit values. It builds them into one int, most significant byte first, and switches on that int against constants such as KUAI_RESULT_HEADER_HEART_RATE_ZONE. The int is called dataTypeString. Right below it sits a real String called dataType, which the switch fills in. The two names are easy to mix up, and "String" points at the wrong type. The comment above already calls the value a heart rate zone header, so "header" fits both the comment and the constant names.

This is a rename of a local variable only. I keep the shift-and-add arithmetic, the switch cases and dataType exactly as they are. Because the variable is local, nothing outside the method refers to it. I am doing the same kind of clarity rename in a few other classes, such as bool to show and integer to unitsSetting. A test would just confirm that known header bytes still map to the same dataType, for example 0xd20809 to HEART_RATE_ZONE.